The database layer has no way to reach the per-user key/value settings rows, so the user data source cannot look up a user's defaults by key. Expose those rows from the database alongside the other stores so user settings can be read and changed.

Today `AppRoomDatabase` declares accessors for users, unlocked levels, timestamps and stats, but none for user defaults, even though `UserDataSource` is built with a user-defaults DAO. The generated-style `AppRoomDatabase_Impl` also has overrides whose names do not match their return types: `userDefaultsDao()` returns a `UserDao`, and `userDao()` returns a level-result DAO. So the overrides do not line up with the abstract methods. I am declaring a proper abstract accessor on the database, with its import, and keeping the usual one-accessor-per-DAO pattern rather than having the data source build its DAO some other way.

Other code has to change with it. The implementation's overrides get renamed to match their types. The timestamp accessor becomes an empty stub, and `clearAllTables` gets filled in. `UserDataSource` must call `findByUserId` instead of `findAllByUserId`. When two rows share a key, the first one returned still wins. A test should check that each accessor returns the right DAO type, and that defaults saved for a user are found again by that user's id.